Several network helper methods in PhpBbUtils were copied from the profile-fetching code and still name their local URL variable profileURL, even where they fetch a logout page, a report page or a search page. In one search-parsing loop the captured ID is held in a variable called post_id, though the match is probably a topic ID. These misleading names make the code harder to follow and review. Rename the locals so each one says what it holds. Behaviour must not change.

Each of these methods calls waitIfRequired, builds a URL from the url string, opens a URLConnection, connects and reads the response through a BufferedReader. In the logout, report and two search methods the URL local is still called profileURL, a leftover from copying the profile code. In the method that builds an ArrayList of PhpBbPost objects from search results, the loop takes matcher.group(1) into a variable named post_id and passes it to setPostId. From its context that group is most likely the topic identifier, and the name hides that.

I am renaming only the locals. They become logoutURL, reportURL and searchURL, the last used in both search methods, and the loop variable becomes topic_id. I am not pulling the repeated connect-and-read code into a shared helper, even though the duplication invites it. That would change structure, and this should stay a naming cleanup that is easy to review. I am also leaving setPostId alone: changing PhpBbPost's API, or where the value is stored, is a separate and larger decision, and I should still check how callers use that ID. Each rename must cover every use within its method so nothing is left pointing at the old name.

Since these are local names only, the compiler catches anything I miss. The existing behaviour tests should pass unchanged. If there is a test for the search parser, it should still show the first group's value reaching the post through setPostId, and the first-post date handling still applying only to the first post.